The server-backed listing tests cover the home lists, the filtered rent list, search, a community and a subway station. They do not cover picking a district. The area picker used when filtering by district and business area depends on a district list that is normally cached in shared preferences. When that cache is empty, as on a fresh install or after it is cleared, the picker should fetch the districts from the server and show them. Nothing checks this path today, so it could regress without anyone noticing. A test should open the picker with no saved districts and confirm the server's districts appear.

Today the listing tests drive controls through owners and assert on what the fake server returns. None of them touch `AreaSelectView`. That view takes a context and a callback receiving a district and a business area. Its district column probably reads from `DistrictsListSharePreference` first and falls back to a network request when nothing is stored. The fallback is what I want pinned, because on a real device it runs on first launch. Earlier tests in the same run, or the app itself, may already have filled the preference, so the test has to start from an empty store.

To clear it, I get the Esperandro preferences object for `DistrictsListSharePreference` on `app`. I cast it to `SharedPreferenceActions` and call `clear()`. That is more direct than poking the underlying SharedPreferences file by name, which I'd have to look up. The view needs an Activity context, so I build a plain `Activity` through Robolectric and construct the picker with a no-op callback. I don't want to go through a screen that hosts it, because that would drag in a lot of unrelated setup.

The view has no public accessor for its lists. I reach the district `ListView` via the `field` helper already used in these tests: first `twoLevelList`, then its `levelOneList`. I need to check that those field names really exist on `AreaSelectView` and on the two-level list class. The fetch is asynchronous, so I `waitUntil` the adapter is non-null rather than asserting immediately. Then I read item 1 as an `IFilterEntitySelections` and expect its `getFilterTitle()` to be 朝阳. Item 0 is probably an "unlimited" or similar entry the view prepends, and the fake server's district data needs checking to confirm 朝阳 comes first after it.

Besides the new test, the file gains imports for `Activity`, `ListView`, `IFilterEntitySelections`, the preference class, `AreaSelectView`, and the two Esperandro types. The class comment now adds "a district" to what it covers. The test's core assertion is that with an empty cache, the district list still populates from the server with the expected ordering.